The add-card and card-details view models reach into their use cases' `input` and cast it to `DataRepository` before calling `addPhysicalCard`, `addDigitalCard` or `getCardById`. These unchecked casts hide the real dependency and would only fail at runtime if the input were ever something else. The view models should use the use case input directly with its proper type, and behaviour should stay the same.

Today `AddPhysicalCardViewModel` builds its add-card stream from `((DataRepository) addPhysicalCardUseCase.input).addPhysicalCard(...)`, then flatMaps the `CardAdditionResponseModel` into view-state actions. `AddDigitalCardViewModel` and `CardDetailsViewModel` use the same cast pattern, which is why each imports `DataRepository`. The cast is the symptom: the use cases' `input` apparently is not declared with a type that has these methods. That needs fixing in the use case classes, so that `input` is typed as the repository. I'm not going to add pass-through methods on the use cases. That would be a bigger refactor than the goal needs. Once `input` carries the right type, each call site drops the cast. The two add-card view models can also drop their now-unused `DataRepository` import. `CardDetailsViewModel` still names the type for its local `repository` variable.

While I'm in `mapToAction`, the `isWrappedError` local only feeds one `if`. I'm folding it into the `instanceof ResponseErrorWrapper` check, and in card details I'm inlining the single-use `DispatchActionReference`. Neither edit changes behaviour. The error JSON is still parsed into `CardAdditionResponseModel` inside the same try.

Tests should pin down a few things:
- Adding a physical card and adding a digital card still call the repository with the given request model and emit the same actions.
- Card details still takes only the first card for the id.
- A `ResponseErrorWrapper` still maps to the parsed error action, while other throwables take the fallback path.